The Me-tab test only checks that a nickname and sex edited on the personal information screen show up on the Me tab. Nobody exercises changing the avatar. Picking a new picture from the album should upload it, store the resulting URL as the user's head_url, and make the Me tab fetch that image afterwards. This test should cover that whole path end to end so a regression in avatar updating is caught.

The current test opens PersonalInformationActivity, edits the nickname and sex through their dialogs, then launches the main screen and asserts that nick_name_tex and sex_tex show "小张" and "女". The avatar path is untested. I'll extend this test rather than write a new one, because the final Me-tab check is already built here. I'll rename it to cover the avatar as well.

The flow begins by clicking user_info_rl and then album_tv in the dialog that appears. The album picker can't really run under Robolectric, so I write a small 8x8 PNG into the activity's cache dir. I then feed a file Uri back through receiveResult with RESULT_OK, against the next started activity. The upload is asynchronous, so I idle until the fake server's "uploads" collection is non-empty. Then I use the existing idleUntil helper to wait until the user's head_url equals the uploaded record's url, since the profile update is probably a second request. Only after that do I continue with the nickname and sex steps, so the two flows don't race. The setup now writes a file, so the method has to declare throws Exception.

At the end, beyond the two text checks, I assert that the server served "GET /pics" plus the stored head_url. That pins down the fact that the Me tab really loads the new avatar, not just that the profile record changed.